The SMS code verification screen has small readability problems. A comment just repeats the one above it, and the countdown's onFinish sets the resend label through a string template that wraps a single getString call. This is cleanup only, and behaviour must stay the same.

In afterTextChanged there are two comments that say the same thing. One is the comment above the override, explaining that non-empty input hides the error tip and that clearing the field leaves it alone. The other is an inline comment saying the tip hides once the user types again. The override's comment is the more precise of the two because it covers the empty case, so I keep it and drop the inline one. The length check and the View.INVISIBLE assignment do not change.

In the timer's onFinish, the label on tvGetSmsCode is set from a "${...}" template around getString(R.string.code_need_send). The template adds nothing, so I assign the getString result directly. The label text and the button state stay the same. The enable(true) call and codeTimer!!.cancel() are untouched. I leave the not-null assertion alone because changing it is outside this cleanup. Nothing else depends on this. Other files in the module get similar naming tidy-ups, and one of them, the ARouter injector for this screen, sets its sourceName, but none of them touch afterTextChanged or onFinish. There is no new behaviour for a test to pin down, but a quick check that the resend label still reads correctly after the countdown would be sensible.